The sign-in service no longer builds against the reworked shared HTTP and session APIs. Its response callback uses the old method name. It reads the reason text and the sign-in fields under old names, and it stores the session through the retired session object. It should follow the same callback, status, session-start and response-field conventions as the other services, so that sign-in keeps working after the API consolidation.

The inner callback in SignInService overrides onComplete. On an HTTP error it builds its debug list from "HTTP " plus status.code and status.getDescription(). On success it stores the session with getSession().setSessionData(body.sessionId, cookie, body.secureToken) and wraps body.statusCode in the Response. The other services, including CheckSessionService and WTMService, are moving to a handleResponse override. They use getReasonPhrase() and start the session through getUserSessionManager().startSession(clientId, cookie, token), and the parsed body exposes status and token. So this class probably stops compiling unless it follows. I could add adapters that keep the old names alive, but the other services are being converted directly, and one convention is easier to maintain.

The error branching stays as it is, with SSL checked before the network check. The session is still started before onSuccess. If it throws, the catch reports UnhandledException. The comment that says body.statusCode carries the sign-in result needs a look, since the field becomes status. A test should pin three things. An error's debug info must be the two entries, "HTTP " plus the code and then the reason phrase. A success must start the session with clientId, the cookie and the token. The Response must carry body.status, which SignInResponseCodeMapper interprets.